In the home screen's seckill adapter, the countdown code uses unclear local names: time2 for the end time, time for now, and currentTime for what is actually the time left. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In the seckill row binding, Long.valueOf(item.getEndTime()) is stored in time2 and System.currentTimeMillis() in time. Their difference is stored in currentTime, and the countdown gets currentTime / 1000 as seconds. The name currentTime reads as "now" when it really holds the remaining milliseconds. That is the confusion I want gone. I rename the locals to endTime, now and leftTime. The arithmetic and the close, init, start(1000) sequence stay exactly as they are. The existing comment already says endTime must be in epoch milliseconds, so the new names match the comment too.

The same kind of cleanup goes into HomeFragment. There lefttime1 becomes leftMillis, so it no longer looks almost like the countdown view lefttime, and titlestr becomes titles. This is a rename only, so a past end time still gives a negative value as before. No new test is needed. A check could confirm that an end time 90,000 ms ahead still starts the countdown at 90 seconds.